The approval detail screens, including the one that loads from NormalRequestDetailServlet, name their fetch method `updateServerDate` even though it loads data, not a date. This misleads readers. The misspelled names across the app should read correctly without changing behavior.

In this activity, `onCreate` reads the "userId" extra and, unless it equals the empty string, calls a private method `updateServerDate(id)`. That method builds a params map with "id" and posts it to NormalRequestDetailServlet. As the existing comment notes, a null id is not equal to "" and still sends a request. The method name suggests a date is involved, but it fetches approval detail. The same misspelling probably appears in the sibling approval activities and in MyFragment, so I am fixing them all together so they stay consistent.

The method is private, so renaming it to `updateServerData` only touches the declaration and its single call site here. The null-versus-empty check stays as it is, since I am not changing behavior. There is nothing new for a test to pin down. The build compiling and the detail screen still loading its data is enough.